Two test base classes each carry their own helper for tapping a home tab by its label, and the copies behave differently. The chat tests' copy silently does nothing when no tab has that label and keeps scanning after a match. I want one shared helper that fails loudly on a missing tab.

ChatTestBase has a static tab(home, label) that walks the children of R.id.ll_home_tabs and clicks any TextView whose text equals the label. It does not stop after a match, and it idles the main looper once after the loop whether or not it clicked anything. If the label is misspelled or a tab is renamed, a chat test carries on from the wrong screen and fails later with a confusing error. HillScreens has an instance version that returns after the first click and throws AssertionError("no tab " + label) when nothing matches. That is the behaviour I want everywhere.

I'll put a single protected static tab in AppTestBase using the stricter HillScreens logic, and delete both copies. Making it static keeps the existing static calls from chat tests compiling, and instance calls from HillScreens subclasses still resolve. ChatTestBase no longer needs the ViewGroup and TextView imports. Looper is still imported, and it is probably still used elsewhere in the class, which needs a check. Chat tests that click tabs by existing labels should behave as before. A test should confirm that an unknown label throws.